In the AdviserInteractionFragment scroll listener, the code that releases a list video once it scrolls out of view stores the visible range in variables named `integer1` and `integer`. These names say nothing about what they hold, which makes the release condition hard to read and easy to get wrong. They should be renamed to describe the first and last visible positions, with behaviour left exactly as it is.

The scroll listener asks the layout manager for the first and last visible item positions and keeps them in nullable `integer1` and `integer`. If GSYVideoManager reports a play position of 0 or more and the play tag is "tag_list_live_tab", the video is released when that position is below the first value or above the last one. A null manager falls back to 0 for both, and full-screen playback is skipped. The names hide which value is the lower bound, so checking the strict `<` and `>` comparisons means tracing each variable back to where it was set.

I will rename them `firstVisible` and `lastVisible` and leave the null fallbacks, the comparisons and the release and notify calls unchanged. Other unclear names in the same listener are outside this change. Because behaviour does not change, existing tests should still pass. A useful test would check that a position exactly equal to the first or last visible index is not released, and that a null manager treats the range as 0..0.